The aggregation servlet tests cover pieces of the portal one at a time, but nothing walks the path a real newcomer takes from the start page to a working personal portal. We want an end-to-end test of that path. A fresh user registers through the New user link and logs in. They reach my portal from the navigation and create two pages. On one page they add content, pick a layout and a theme, make it the default, and see it rendered there. They rename and then delete the other page, and the test confirms that saving a page with an empty name is refused and the error is shown.

The test class already has cases such as the one where a user gets the group page around an empty user page at /main/myportal. It also has helpers: PortalLogin.newSession for a clean session, get for fetching a path, and PortletPage.url and PortletPage.submit for following links and submitting forms found by a marker string in the page. None of the existing cases links registration, login, page personalization, the selectors and the page-management modes into one journey. A regression where these pieces interact could therefore slip through even while every piece passes alone.

I'll write a single test, newUserMakesMyPortal, and build it entirely from those helpers, the way a browser would move through the portal. I prefer that to calling the manager classes directly, because the point is to prove the wiring between pages, links and forms. The user id gets System.currentTimeMillis appended, so repeated runs against the same store do not collide. I start and end with PortalLogin.newSession so the logged-in state does not leak into other tests.

Registration goes through the /portlet/NewUser link found on /main. I submit the form identified by name="pwd2" with mode=ok, which is the form's Register link, and assert the "User '…' has been created." message. Login posts uid and pwd to the start page's form and checks for the current-user span. From there I follow /main/myportal and submit NEW_PAGE twice. The pages come out as Untitled, the default, and Untitled1, and I keep that response as the page hub.

For Untitled1 I save PIDComponent through PortalComponentSelector with mode=save. I choose TwoColumns through LayoutSelector and then LayoutPickerDialog, and Plain through ThemeSelector, asserting each radio comes back checked. Then I set Untitled1 as the default via page_mode=SET_AS_DEFAULT and check that its row reads "Two columns (default)". Reloading /main/myportal should show the page inside the group page, next to the personalizer. I cut the markup between section-1 and the personalize class and assert it holds "<p>Hello from the portal.</p>" and an empty section-2 cell. That confirms the content landed in the first column, and that the cut region really is the user page and not the personalizer.

For the other page I save Untitled under the display name Notes, then save Notes with the description Kept. The result must show the new name and description and no trace of Untitled, which shows a page saved under its own name keeps what was entered. Deleting Notes must leave Untitled1 in place. The edge case is an empty display name. Saving Untitled1 with displayName set to "" should produce the p class="error" with "EboPortalManager: missing key values", and Untitled1 must still be listed, so the refusal does not lose the page.

No production code needs to change for this. If any step fails, that is a real defect the test has surfaced. The assertions deliberately match exact rendered attribute order and text. That makes them brittle to markup reformatting, but it is precise about what is checked, radio state and the default marker among it. I still need to confirm that PIDComponent renders the hello paragraph and that the selector paths accept the s3-page parameter as I expect.